The screen lambdas that build the tabbed list, reconciliation, dashboard and receive screens still refer to the old dashboard view model, the old reconciliation state and view model, the old tabbed list view model, the old method-reference wrapper and the old navigate action. Those classes have since been renamed or moved into the app packages, so this code no longer lines up with the rest of the app. Please bring these screens in line with the current types. Refresh, reconcile and navigation must keep working exactly as they do now, with no change in behaviour.

ScreenLambda2 is one large dispatcher over numbered cases. Each case casts its captured `primary`, `secondary` and `tertiary` objects to concrete types and then draws part of a screen. Several cases also build a remembered callback. They wrap a view model method in a `MethodReference0` that holds the receiver, its class, the method name and the `refresh()V` or `reconcile()V` signature, plus a trailing int that differs per site: 14, 1, 4, 7 and 8. The wrapper is stored through `composer.updateRememberedValue`, and it is rebuilt only when `composer.changedInstance(viewModel)` reports a new instance or the slot still holds `Composers.EMPTY`.

The trouble is that the types these cases name have moved underneath them. The dashboard view model now lives as `app.dashboard.DashboardFetcher`. The navigate action is `app.ui.NavigateAction` rather than the one under `master`. The method-reference wrapper is `ActionInvoker`. Case 5's view model is `PhotoStatus`. Case 6 now receives `OverviewData` and `CashLoanViewModel` in place of the reconciliation state and view model. Because every case does a hard cast, a stale type name is not a soft mismatch: it either fails to resolve or throws a `ClassCastException` the first time that screen composes.

I'm keeping the edit as narrow as the moves themselves. The imports change, the casts and local declarations take the new types, and each `new MethodReference0(...)` becomes `new ActionInvoker(...)`. The class literal passed alongside the receiver follows the cast type. One could instead loosen the casts to a common supertype and call `refresh` some other way, but the code already depends on the exact class literal and method signature for each reference, so swapping in matching types is the consistent route. I'm keeping every argument list identical, including the leading 0s, the two 0s before the tag, and the per-site tags 14, 1, 4, 7 and 8. Whatever those tags select has to stay the same, because the task asks for no change in behaviour.

Case 6 has one field access that changes with its type. The state's `reconciliation` field becomes `recon` on `OverviewData`, and it still yields a `Reconciliation`. The receive screen case keeps `ReceiveViewModel`, and only its wrapper type changes. Cases 7 and 8 both move to `DashboardFetcher`. Case 7 compares against a local `empty` rather than `Composers.EMPTY`, and that stays as it is. I'm leaving the local variable names such as `reconciliationState` and `viewModel` alone to keep the edit small, even though they no longer match the new types exactly.

Other code has to agree with this. The code that creates these lambdas must pass objects of the new types into the same slots, or the casts will fail at runtime. `ActionInvoker` needs a constructor with this eight-argument shape. `DashboardFetcher`, `PhotoStatus` and `CashLoanViewModel` need to expose `refresh` or `reconcile` with a `()V` signature. The remaining `master` imports, `MasterViewModel` and `SaveButton`, probably stay put, but I should check that nothing else in the file still uses the old navigate action or dashboard imports.

A test should compose each affected case with a fake of the new type and fire the remembered callback. It should check that `refresh` or `reconcile` runs exactly once on that instance. It should also recompose with the same instance and confirm the callback object is reused. Finally, it should swap in a new instance and confirm a fresh callback is built that targets the new one. For case 6, it should assert that the `Reconciliation` passed on is the one held in `OverviewData.recon`.